The profile test for a citizen logs in as the seeded account. That account already has a complete profile, so the test has to blank the phone number by hand just to see the "fill every field" toast. It never checks the real case: a newly registered citizen who has no birth date or gender and must complete the profile, including choosing a gender.

The staff profile test's name does not match what it exercises.

The offline saved-layers check does not behave as the app does offline. The app's connectivity flag stays "online" while the test simulates no network.

Today `publicUserSeesProfileAndEditsIt` gets a token for warga@example.com and posts two unpublished complaints. It logs in and waits for "2 draft belum diselesaikan", then opens the profile form. It empties `mi_phone` to force the validation toast "Lengkapi seluruh field kecuali password". It then fills name, phone and a birth date from the `DatePickerDialog` and saves. Finally it checks `user(1)`. The emptied phone is an artificial trigger. The seeded user already has every field, so the flow a real new account hits is never covered. In that flow the birth date and sex start empty, and the save only succeeds once a gender is picked. The hardcoded id 1 also ties the assertions to seed order.

I want the citizen to be a fresh registration. I call `app.api("POST", "register", …)` with a name, email, password and phone number. I read the token from `data.token.token` in the response and use it to post the two drafts. I can't assume the new user's id, so I look it up in `app.backend.state()` by finding the user named "Sari". That name should probably be unique among the seeds, and it is worth a quick check. After logging in as that user, the first save with no edits should already fail with the same toast, because birth date and sex are empty. No field needs clearing. Then I change the name to "Sari Lestari", pick the date, and tap `tv_choose_female` before saving.

Staying with the seeded citizen and clearing fields is the other approach the code suggests, but it is weaker. Gender is chosen by tapping an option, and the UI probably offers no way to unset it. So the only honest way to reach a missing-gender state is an account that never had one.

The assertions should pin down the saved name, `date_of_birth` as "1991-03-04", and `sex` as "p". The toast "Sukses perbarui profil" must appear first. Checking `sex` matters most, because that field was never covered before. I'm renaming the test to `publicUserSeesProfileAndCompletesIt`, since completing an empty profile is what it now does. I'm also renaming the staff test to `staffEditsProfileThroughProfileAdmin`. I should confirm its body really goes through the admin profile screen and does not change a password, as the old name implied.

In the saved-layers test, `app.setOnline(false)` changes the simulated network, but the screen probably decides between live and cached data from `ConnectionHelper.isOnline`. In the running app, a connection listener service keeps that static flag current. Under the test harness that service probably doesn't update it, so the flag stays true and the "offline" navigation isn't really offline. I set `ConnectionHelper.isOnline = false` next to `setOnline(false)`, and set it back to true next to `setOnline(true)`, so later steps see the online state again. Making the listener service run inside the harness would be more faithful, but much heavier. Mirroring what the service does is enough to exercise the cached list.

A related flakiness fix is in the shell-and-lists test. After logging in as the seeded citizen, it now waits until the open report row is present before switching to the history tab. That way the assignment list isn't counted before the data has loaded.